The recharge diamond sheet has two problems. If the payment config reply arrives after the sheet has been closed, the code still tries to update views that are no longer bound. If Alipay booking returns a pay type the app does not recognise, nothing happens and the loading dialog stays up. The sheet should ignore replies that come after it closes. For an unknown pay type it should tell the user to update the app and dismiss the loading dialog.

The config callback already hides llLoading. It then checks only that configBean is non-null before it reads getDefaultPayment and highlights the default payment item. If the sheet has closed by then, those views are unbound, and touching them probably crashes or does useless work. Adding getView() != null to the same condition drops late replies cleanly. The early llLoading handling stays as it is. I prefer this to cancelling the request on dismiss, which would mean changes elsewhere in the presenter.

In onAlipayBookingSuccess, the branches cover payType -1 (error toast and dismiss), 1 (alipaySdk) and 2 (alipayH5). Any other value falls through silently, so MLoadingDialog is never dismissed and the user is stuck. I am adding a final else that shows an "update to the latest version" toast and dismisses the dialog, the same as the error path. The comment should say that other types are refused.

Tests should check that a config reply after dismissal does not touch views. They should also check that an unknown payType, such as 3, shows the toast and dismisses the loading dialog.